Every journey test, including the search test, has to call a separate session-reset step before preparing the device. That is duplicated setup and easy to forget. Preparing the device alone should leave the app in a clean, known state for each test.

Today the search test's openSearch method calls SessionService.undeclared on the application and then Device.prepare before building HomeActivity. The drawer, favourite, category, plant-it, home and catalogue tests repeat the same pair. This makes every test depend on SessionService directly, for nothing more than resetting state that device preparation should own. I plan to drop the SessionService call and its import here and in the sibling tests, so Device.prepare becomes the single setup step. HomeTest and CatalogueTest move that call into a @Before method, because they are gaining second tests, one for home favourites and one for garden suitability, that need the same setup.

The risk is that session state leaks between tests if nothing else resets it. I still need to check whether Device.prepare now does that reset, or whether SessionService is going away entirely. Either way, the search test should behave exactly as before: it builds HomeActivity, waits until idle and then searches. Running it unchanged is the check that the reset is no longer needed.